LeaderBoardActivity still imports the old flat packages for the inset helpers, FrameContainerBinding, FragmentHost and Observable. Those packages have moved under app.* and io.reactivex, so the activity must point at the new locations and build again. It should still pad the root view for system bars.

LeaderBoardActivity pulls applyInsets and applyWindowInsets from bindingadapters, FrameContainerBinding from databinding, FragmentHost from navigation and Observable from reactive. In onCreate it inflates the frame container, sets it as the binding and content view, and wraps binding.root.applyWindowInsets() in applyInsets so the root stays clear of system bars. The shared helpers have been consolidated into app.bindingadapters as runOnApi35OrFallback and applyWindowInsetsListener. Sibling activities such as LeaderBoardHistoryActivity and StickyStreamerListActivity are moving to the same pair, so I follow that pattern rather than keeping local aliases.

The change itself is small. I repoint the imports to app.ui.binding, app.chat and io.reactivex, and swap the call for runOnApi35OrFallback { binding.root.applyWindowInsetsListener() }. The insets still land on the root, as the comment says, and the fragment replacement with false stays as it is. Observable now resolves to io.reactivex, so whatever companion helper returns it needs a look at its callers. A check should confirm the root gets top and bottom padding both on API 35+ and on the fallback path.